The address-field click handler on the construction-waste form still reads the activity's old member names, out of step with the rest of the form's listeners. It should use the current names, so that tapping an address field still sends the ChooseAddress action to the form's view model.

Today the handler casts the bound object to FormAddressFieldModel and reads SydeVanFormActivity.REQUEST_ID into a local it never uses. It then takes the view model from baseMvpActivity.presenter, null-checks it, casts it to SydeVanFormViewModel and sends SydeVanFormAction.ChooseAddress. The form's other listeners are moving to DEFAULT_VALUE and to a viewModel field on the base activity, and ModelClickListener already reads DEFAULT_VALUE. This class probably needs the same renames to keep building against the activity.

I'll only swap the two references. The unused local is unclear in purpose, and removing it isn't needed here. Behaviour should not change. A null view model still fails at Intrinsics.checkNotNull, and a wrong model type still throws at the cast. A test should check that clicking an address field sends ChooseAddress, carrying that same field model, to the SydeVanFormViewModel. The other listeners still need a look so none keep using presenter or REQUEST_ID.